After a successful sign-up, the app makes a follow-up "GetRegister/" request, and its reply is read as another registration result. That can run the post-registration handling twice, repeating the toast, the request and the jump to login. One sign-up should lead to exactly one of each.

Right now, when the registration reply arrives, the RegBean branch reads the new user's id, shows the message as a toast, calls doGetData("GetRegister/" + id, RegBean.class) and then opens LoginActivity with the "name" extra. The follow-up is typed as RegBean, so its reply probably comes back through the same success callback. I suspect that callback chooses its branch by bean class. If so, the follow-up reply lands in the registration branch again. That means another toast, another GetRegister call and another LoginActivity launch. I would rather not add a flag or a path check to the RegBean branch, because the request's own type is what triggers the re-entry.

Instead I'll type the follow-up as BgPicBean so it never enters the registration branch. I still need to confirm two things: that BgPicBean can parse the GetRegister reply without failing, and how this activity handles a BgPicBean result. A test should check that one successful registration gives a single toast and a single LoginActivity start carrying mName.